The radio screen's station cards and settings-style rows still take their colours from the old app theme. When the user picks a different theme or accent, these rows keep stale accent, panel and text colours, and a light accent can leave white on white. The favourite-station card also has its own separate layout, not the shared radio card content. Radio content should follow the current theme everywhere. A favourite station's card should look like the other station cards, and its heart should still toggle the favourite while a click on the card plays the station.

RadioContentLambda builds several kinds of radio rows by hand. All of its theme colours come from AppTheme: accentColor() and surfaceColor() for the card background and border, TEXT_PRIMARY and TEXT_SECONDARY for the station name, state and category text, highlightColor() for a focused label, and isLightAccent() to decide when a focused row or an active toggle knob needs a dark fixed colour. It also calls IconButtons.iconButton, MediaImages.mediaImage and StationVisuals.stationLogo, passing hand-computed stability flags and the composer. The theme the user picks now lives in ThemeStore, so everything here draws from a source that no longer tracks that choice.

I'll read straight from ThemeStore: accent, panel, textColor, mutedColor and highlightColor. I could add a forwarding layer to AppTheme instead. But that keeps two theme objects alive and invites drift, and ThemeStore is already the source of truth. ThemeStore has no light-accent check yet, so I'll add one. It is a weighted luminance of the accent's red, green and blue with a 0.6 threshold. It is computed live from the current accent, so custom accents pick the right dark foreground without a stored flag. The dark fixed colours for the focused row and the active knob stay as they are. Only the condition that chooses them changes.

The widgets need the same treatment. The logo becomes RadioStationItem, the thumbnail becomes drawMediaItemImage with the same fill, no-placeholder flag and CROP scale, and the small heart button becomes focusableButton with the same 25-unit size and 12f radius. That drops the magic flag integers, which were easy to get wrong. For the button, I wrap onClick in a lambda so it fits the new parameter type. The content block passes the focused state into the remembered FavoriteIconContent, built from isActive under the same key, so the heart still shows whether this station is active. I need currentComposer imported for the content invocation.

The favourite card also has to change. StationActionButton currently just delegates to RadioStationCard. I'll have it wrap RadioContentLambda kind 0 in a focusableButton of fixed width and height that runs onPlay on click. The content gets onFavorite and the favorite flag, and the focused state from the button is passed through. That way the card background and border react to focus the same way the other rows do. Other callers of the removed helpers may need a look, but that is outside this file.

Some edge cases should keep working. A blank station state still falls back to the upper-cased codec, and a blank categoryName still takes the empty branch. Unfocused cards keep the faint white border. With a light accent, a focused row uses the fixed dark background, not a translucent accent, and an active toggle knob goes dark rather than white. With a dark accent, a focused row shows the accent at 0.28 alpha.

A test should switch ThemeStore between a light and a dark accent and check which row background and knob colour are chosen. It should confirm that the station name and state text use textColor and mutedColor. On the favourite card, it should check that a click calls onPlay and not onFavorite, and that the heart calls onFavorite and reflects the favorite flag.